Converting a week calendar crashes with a NullPointerException whenever the incoming data has no day-activities list or no activities list. Payloads with a missing list should convert cleanly and leave the missing collection absent, so partial or empty calendars do not break the conversion.

In WeekCaledarConverter, getDayActivities and getActivities each build a new ArrayList and loop straight over the list of HashMaps they receive. If the source map has no entry for that key, the list comes in as null. The for-each loop then throws a NullPointerException and the whole conversion fails. I add an early null check in both helpers and return null. A missing input then stays missing on the pojo, and I don't have to invent an empty list.

I could return an empty list instead. But null keeps "absent" distinct from "present but empty," and the caller probably sets the result on the pojo directly. I still need to check whether anything downstream iterates these fields without its own null check. Tests should cover a null list in each helper, an empty list giving an empty result, and a populated list converting as it does today.